The dubbing screen LuxuryCarDubActivity refers to library members through unclear symbol names: the non-null annotation on recording callbacks, and the GSYVideoPlayer call that releases every video on teardown. These names don't match the public APIs of androidx.annotation or GSYVideoPlayer, so the class is hard to read and may not build against the real libraries. It should use the standard public names and keep its current behaviour.

Right now the activity imports androidx.annotation.o88o0ou30070 and puts it on the path parameter of two RecordResultCallback.onResult implementations. One is inside the flow that starts recording and then pauses the video if the screen isn't finishing. The other is in the recorder builder callback that stores recordingPath and passes the path on. The teardown path releases the current player, AudioPlayer and AudioRecorder, then calls com.shuyu.gsyvideoplayer.o8u30070u3007_2.oO8OO0(). Going by context, that last call is the global release of all videos, which is GSYVideoManager.releaseAllVideos(). The annotation is androidx's NonNull. I'm swapping in those real names and leaving the logic untouched. A local alias or wrapper would keep the unclear symbols alive, so I'm not adding one.

The same renaming runs through sibling classes. GSYBaseBVActivityDetail now implements VideoAllCallBack with onPrepared and onQuitFullscreen, and the adapter and Media field references are renamed too. I still need to check that RecordResultCallback itself annotates onResult's parameter with NonNull. I also need to confirm that GSYBaseActivityDetail overrides use the real callback names. Nothing should change at runtime. The check is that the class compiles against the real libraries and that leaving the screen still releases all players.